The constant that converts head yaw and pitch from degrees to radians in the Grottoceratops model mixin is misleadingly named: it holds degrees per radian, so the name reads as the opposite of what the value is. Rename it so readers aren't confused, keeping behavior identical.

The mixin defines a constant of 57.295776f, which is the number of degrees in one radian, yet calls it DEG_TO_RAD. In the setupAnim hook it divides netHeadYaw and headPitch by this constant to get yawAmount and pitchAmount. Dividing degrees by degrees-per-radian does give radians, so the math is correct. The name suggests a factor you multiply by, though, and that multiplication would be wrong. Someone reusing it in a later edit could easily write netHeadYaw * DEG_TO_RAD and get angles about 3283 times too large.

I'm renaming it to DEGREES_PER_RADIAN so it describes the value itself, which fits the existing division. Another option is to flip it to a true degrees-to-radians factor and multiply instead. That would touch the arithmetic and could introduce float differences, and a pure rename keeps the computed rotations identical. The constant is private, so only its two uses in this method need updating. No tests should need to change, since neck and head rotations stay exactly the same.